When data-stream collection stops, the background calculation thread started for that session does not reliably end. It can stay blocked after stopping, and each new session starts another one, so idle threads pile up and may keep working on stale state. Separately, a packet whose sequence number is 0 seems to be treated as already enqueued, both at the start and after a stop/reset, so it may be dropped. Stopping collection should end that session's calculation thread, and packet 0 should be handled like any other packet.

Right now startCalcThread creates an anonymous thread that loops while collecting is true. I keep no reference to it. If it gets an InterruptedException, it prints the stack trace and goes round the loop again. The stop path resets the queues, including swapping allFloatData for a new LinkedBlockingQueue, then sets collecting to false and cancels the timer. It never signals the thread. If the loop is blocked waiting on a queue or a sleep, which seems likely, clearing the flag does nothing until it wakes. If it is waiting on the old allFloatData instance, it may never wake. Restarting collection spawns another thread alongside the stuck one.

My plan is to store the thread in a field, calcThread, interrupt it in the stop path after collecting is cleared, and make the catch block return so an interrupt really ends the run method. Looping again and checking the flag would be less reliable, because the next blocking call could park the thread again. Interrupting a thread that has already finished is harmless, and the null check covers a stop that comes before any start.

The lastEnqueuedPkgNum sentinel starts at 0 and is reset to 0 on stop. Because sequence numbers probably start at 0, a comparison against it likely mistakes the first packet for a duplicate. I'll use -1 in both the field initializer and the reset, and I still need to check how the comparison that uses it reads. Tests should confirm that after stop the calculation thread terminates with no leftover threads across repeated start/stop cycles, and that a first packet numbered 0 gets enqueued.